PermissionUsageTerminalActivity still depends on the legacy config, fixedvalue and navigation helpers, while TerminalActivity and the other launch and notification code are moving to the shared auuqcommon resource and transition services. It should load resources, look up the location-permission URL and build the fallback home-screen URL the same way the rest of the app now does. The aim is to keep behaviour consistent and to stop depending on the old layer.

Today, when the activity starts with no live process (CVSendAppDataPluginLogic.getInstance() is null), it calls RemoteConfig.requestLoad(true). For the LOCATION permission group it builds a "myauaplcall://?url=" link from RemoteConfig.getString("URL_PERMISSION_USAGE_FOR_PERIOD"). For every other group it falls back to NavigationHandler.urlFor on AppConfig's home screen id. Its parent TerminalActivity and its siblings are switching to ResourceManager and transition() from auuqcommon. This subclass would be left as the only caller of the old API, so I am moving it over as well instead of keeping a bridge.

The mapping is direct. ResourceManager.loadResource(true) replaces the load. ResourceManager.getURL with the same key replaces the string lookup. transition().createUri(transition().defaultScreenId()) replaces the home URL. NotificationHelper calls createUri with an explicit emptyMap(), so I need to check that the single-argument overload exists and yields the same URL. I also need to confirm that getURL returns a value identical to what getString did for that key. A test should pin two cases: the LOCATION group producing the myauaplcall URL, and any other group producing the default-screen URI. It should also cover that loading happens only in the no-process case.